The price callback expects each binding it updates to expose the price text as `totalText` and the old price as `previousPriceText`. The product details header binding only has `priceView` and `oldPriceView`, so the callback cannot update the header's prices. It should work there too.

ProductDetailsHeaderBinding exposes the price texts as `priceView` and `oldPriceView`, both final and set in the constructor. The price callback works on other bindings by asking for `totalText` and `previousPriceText`. The section product info binding gets the same two names, and the option and addon row bindings carry a `totalText`. The header is the odd one out, so the callback has nothing to reach there under the names it uses.

Renaming the existing fields would break every current caller of `priceView` and `oldPriceView`, and I have not checked how many there are. So I'll add `totalText` and `previousPriceText` as extra final fields and assign them the same view instances in the constructor. No new view lookup is needed. Both names then point to one object, so a text set through either name shows in the same view. A test should check that `totalText == priceView` and `previousPriceText == oldPriceView` on a built binding.